When a trap comes in and one messenger has a malformed work time (anything not shaped like "HH:MM-HH:MM"), the notification loop stops there, and every recipient after that one gets no notification. One bad entry should affect only itself. Everyone else should still be notified.

Right now the loop over messengerInfos splits each workTime on "-" and then on ":", and indexes into the pieces. A value with the wrong shape throws, for example from an out-of-range index or probably a number parse. Nothing inside the loop catches it, so the exception leaves the loop. Every later messenger is skipped for this trap. The fix is to wrap the whole body of each iteration in a try/catch on Exception that logs through Debug.print and continues with the next index. I considered validating workTime up front instead. But parsing can fail in several ways, and the sending calls such as sock2air.sendMessage inside the same body can throw too. A catch around each iteration covers all of that with one boundary.

The same loop exists in several other TrapReceiver classes. Each needs the same guard, using whichever logger that class already uses (Debug or Debugger). A test should give three messengers, the middle one with a workTime like "0900" or an empty string. It should check that the first and third are still handled and that the exception is logged, not propagated.